When a free user opens the add-shift screen on a month beyond the free range, the unlock-all-features sheet never appears. The screen's state asks for it, but nothing is drawn. The sheet should show there as it does on the calendar, so the user can see the offer and close it.

Today AddShiftScreen's `when` over `state.dialogType` handles only `Dialog.Loading`. Everything else, `Dialog.UnlockAllFeatures` included, falls to `else -> Unit`. A comment even says the paywall's sheet is not in the build yet. The calendar screen is moving to a shared `UnlockAllFeaturesDialog` composable. It takes the `UnlockAllFeaturesViewModel`, a dismiss callback and a view-all-plans callback, and it draws the view model's product-load and purchase-failure alerts itself. Reusing it here is better than writing a second sheet. The add-shift screen already imports `UnlockAllFeaturesViewModel`, and `unlockViewModel` is probably already in scope, but I need to confirm that.

I'll add a `Dialog.UnlockAllFeatures` branch ahead of Loading. Both dismiss and view-all-plans will call `viewModel.dismissDialog()`. I'll also drop the outdated comment. Purchase and restore side effects from the unlock view model belong to the host screen, as on the calendar. Whether add-shift needs its own collector for them still needs a look. A test should check that the sheet's text shows on this screen and that dismissing it clears the dialog.